Two problems in the UML package element. First, the "implement Interface" dialog on a package ignores the button the user presses. Whatever interface is selected in the combo is added even after No or Cancel, so backing out of the dialog still changes the diagram. Only Yes should add the interface. Second, dragging a model element such as a class onto a package does not move it into the package. The drag and drop system refuses to hand over the dragged node.

The interface dialog calls JOptionPane.showConfirmDialog and throws away the return value. It then reads combo.getSelectedItem() and adds that element whenever it is non-null, and the comment beside it even admits that Cancel still adds. The fix is to keep the int answer and require answer == YES_OPTION on top of the existing null check. That way No, Cancel and closing the window all add nothing, and an empty list still adds nothing. A test should drive the dialog three times, answering Cancel, No and then Yes. It should check that the interface shows up only after the Yes.

For the drop, the handler checks that the first flavor's representation class is a Controller and then calls getTransferData straight away. The DnD contract wants acceptDrop before the transferable is read. Without it, getTransferable can throw InvalidDnDOperationException, so the drop into the package never happens. I'll call event.acceptDrop with ACTION_LINK just before getTransferData. The dropped element is referenced rather than copied or moved as data, so LINK seems like the fitting action. The accept goes inside the Controller check so non-controller drops are still left alone. Dropped ViewElements are still rejected after the read, though the drop has by then been accepted, and that probably deserves a look. A test should fake a DropTargetDropEvent whose getTransferable throws until acceptDrop is called. It should then check that the class's namespace becomes the package and that the class gets a presentation in the diagram.